The parser that reads the Reliance Jio payment result is called PaymentResponseParser2. That name says nothing about which gateway it serves, and it reads like a leftover copy of another parser. Give it a name that clearly ties it to Jio payment results, so maintainers can tell the payment parsers apart. Payment behaviour must stay exactly the same.

Today RelianceJioWebViewTransaction.handleResponse logs the URL string and passes it to PaymentResponseParser2.parsePaymentResponse. If the result is a BaseResponseData, it builds a second parser and parses the same string again before checking whether seventhInfo equals "SUCCESS". The class name is the only problem. The "2" suffix hides that this parser is tied to Jio results. The fix is a plain rename of the class to a Jio-specific name, keeping parsePaymentResponse and its behaviour unchanged.

The duplicate parse is tempting to fold into one by casting the first object. I'm leaving it as it is so the rename stays purely mechanical. Every other reference to the old class name needs updating too, probably in other payment screens, so I'll search the project. A test should check that parsing a known Jio success string still produces BaseResponseData with seventhInfo set to "SUCCESS".